Paying for a coupon from the coupon order form does not end with the usual success message telling the buyer to look in "我的票券" later for the coupon. The buyer should see that message after a paid coupon order, so they know where the purchase went.

The pay-success dialog in PayResultReceiver picks its message by switching on this.popup.paymentMode. The coupon order screen, BuyingCouponPlaceOrderActivity, pays without any payment popup, so popup is null on that path. Reading paymentMode from it probably fails, and the coupon wording never appears. Coupon payments are mode 2, so the smallest fix is to fall back to 2 when popup is null. The popup flows keep reading their own mode exactly as they do now. I'd rather not fake a popup object for the coupon form or pass a mode through some other channel, because a null check in the receiver is enough. I'll leave a short comment saying why 2 is the right default.

The test in ShopTest runs the real route. It marks the Alipay shadow as paid and opens the coupon detail page for attachId=2. It waits for the fetch button to read ￥30.0, taps it, and commits on the order form. It then asserts that the dialog shows "稍后到\"我的票券\"里查看优惠券。". That pins both the absence of a crash and the exact coupon text.